The unlock screen's success callback still points at the old activity-manager package and an old context accessor on the unlock screen. Both are being retired in favour of one shared activity registry and one accessor. The success path has to keep working: toast, level saved, screen closed.

Today `onSuccess` dismisses the unlock screen's progress dialog. It then shows a long "开通成功" toast using `UnlockFunctionActivity.getActivityContext`, stores level "1" in `SPUtils`, and finishes `UnlockFunctionActivity` through `AppActivityManager` from `app.locator.frame.base.util`. The new `BaseActivity` registers every screen that passes its login check with `lib.navigation.AppActivityManager`. If this callback keeps the old import, it probably asks a different registry to finish the screen, and the screen stays open. The unlock screen is also folding its separate context getters (activity, pay, dialog) into one host-context accessor. The sibling callbacks switch to that accessor too, so `getActivityContext` goes away.

I could keep the old getters as aliases, but that leaves several names for one context. I would rather point every caller at the single accessor and import the same manager that `BaseActivity` uses. `DialogUtils.show` silently skips a null context or an empty message, so a missing host context drops the toast without crashing. A test should check that after `onSuccess` the dialog is dismissed, the toast appears, level is "1", and the unlock activity is no longer in the manager.